When the player's start or a door's target puts the view exactly at the last full screen on the right edge, the horizontal scroll is not pulled back inside the level. It should be clamped there as well. The barrel tests should also cover the level 2 costume barrel from where the player actually starts.

Both places that clamp `scrollX` use a strict `scrollX > (levelbreite*16000)-(screenX*1000)`. A scroll that lands exactly on that limit is left alone instead of being set 10 px inside the last full screen, which is what the comment says should happen. I am changing both comparisons to `>=`. A check on only one would leave the door or start path inconsistent with the other. In DoorTest I will point the upper door (sprite 1200, field 8) at `levelbreite - 5` and go through it, so the edge case is pinned down.

BarrelTest's `throwBarrel(x, row, way)` always places the player first and expects exactly 150 points. For level 2 I want the player to walk from the start to 60 and throw the costume barrel onto the open floor. Along that walk the player picks up a 75-point sweet, so the throw-and-collect part becomes its own `throwBarrel(passed)` with `passed` added to the expected score. The old entry point calls it with 0. In EnemiesTest the player has just lost a life and is flashing, and a flashing player takes no item. So I wait for `playerflashing == 0` before throwing from 60, 7, RIGHT.